MainActivity runs whatever `targetCommand` arrives in its launch intent. Other apps can start this activity, so they can make it open any internal page. Commands from the intent should run only when they target something a scheme is allowed to open. Anything else should be ignored.

Today, when the launch intent carries a non-empty `targetCommand` extra, the activity logs it through `FileLogger` and passes it straight to `CommandParser.invokeCommand`. Nothing checks what the command resolves to. Because outside apps can start MainActivity, they control that string. The fix is to resolve the command first and run it only if the target passes the same whitelist that scheme-opened activities use. I'd rather reuse that existing notion of "what a scheme may open" than keep a second, ad hoc list in MainActivity.

I plan to resolve the command with `CommandParser.parseCommand(this, targetCommand, 1)` and pass the result to `ActWhiteListUtils.isInWhiteList`. I still need to confirm what the mode argument `1` selects. I also need to check that the whitelist check rejects a null result, since a malformed command probably parses to null, and that it doesn't throw. The logging and the empty-string check stay where they are.

Tests should cover four cases:
- a whitelisted command is still invoked
- a non-whitelisted target is silently skipped
- an unparsable command is skipped without crashing
- an empty extra still does nothing